When the height scale moves, the feet and inches labels are worked out from the rounded height in feet by converting back to inches a second time. The labels should always come from the same whole-inch value that sets the stored height, so the two can never disagree.

In the update listener of `mainVerticalSeekBarFt`, I round `value * 12` to whole inches and divide by 12 to get `heightFt`. Then, to fill `tvheightFt` and `tvheightInch`, I multiply `heightFt` by 12 and round again. Rounding the second time probably lands on the same integer in practice, but the labels still come from a float round trip rather than from the integer I already have. That is a needless second conversion, and it makes it hard to see that the labels and the stored value always agree.

The fix is to keep the first `Math.round(value * 12.0f)` result as `inches` and use it both to set `heightFt` and to fill the labels. I prefer this over adding more rounding after the fact, because there is then only one source for both. `height = heightFt!!.toInt()` and the label text format should stay as they are. Whole-foot values should still show "0" inches.

A test should step through slider values and check three things: `tvheightFt` equals `inches / 12`, `tvheightInch` equals `inches % 12`, and `heightFt * 12` matches that same `inches`.